The target-face model names its methods after table statistics: getCount, getSize, getRowAverage, getRowSum, getColumnSum and getAverage. In fact they return the outermost and innermost ring numbers, ring diameters, fill and outline colours, and the face diameter. Anyone reading the drawing or scoring code has to look up the interface comments to learn what each call means. The names should state what they return, with behaviour unchanged.

FitaView.onDraw loops from model.getCount() up to model.getSize(). For each ring it sets the fill paint from getRowSum and the outline paint from getColumnSum. It sets the radius to getRowAverage(idx) / getAverage() * scale / 2, then draws a filled circle and an outlined circle. The arithmetic is sound, but the names suggest sums and averages of a grid, not rings, diameters and colours. The FitaModel javadocs already say what each method means: ring diameter in cm, fill colour, outline colour, and the diameter of the outermost ring. I'm renaming the methods to match those meanings, rather than adding more comments to make up for misleading names.

This is a rename across the interface. FitaView, SingleSide, DoubleSide, Scoring.mark and ArrowView all have to move together, or the build breaks. The FitaView javadoc example also needs to speak of ring diameter and diameter instead of averages. The loop bounds, the radius formula and the draw order stay as they are. So does the zero radius when the loop doesn't run. A test should check that each board's ring numbers, diameters and colours are unchanged, and that Scoring.mark still returns the same rings and inner-ring flags for sample arrows.